Several ticket-keyed actions still reach through each ticket's order trip to get its category id and tag id. Tickets now carry their own category and tag, and those are the values wanted. Grouping and lookups keyed by ticket category or tag should take them from the ticket itself, so results match what the ticket says.

In ActionFunction, kinds 8, 11, 14 and 16 cast the argument to Ticket and return ticket.orderTrip.category.id. Kinds 9 and 13 return ticket.orderTrip.tag.id. A comment just above kind 8 mentions results, so these are probably key selectors used to group or sort tickets. Going through orderTrip ties each key to the trip's category and tag objects rather than to the ticket, which is the wrong source now that Ticket exposes category and tag directly. I'll return ticket.category and ticket.tag in each of those branches. The other kinds, such as 10, 12, 15 and 17, I leave alone.

The return type of invoke is Any?, so nothing in this file stops compiling. But the key's value and type may change from an id to whatever ticket.category and ticket.tag hold. Callers that compare keys, use them as map keys, or cast them still need a look, as do any nulls. A test should check that each of these kinds returns the ticket's own category or tag, including when that differs from its trip's.